On the JavaScript side, the exported `orDefault` extension functions on our proto messages all carry the same JS name, `orDefault`, in every file. When several of these sit together in a file, or are exported from the same module, they collide. Only one survives, or the JS output breaks. JS consumers cannot reliably get the default-instance helper for a given message type such as TreatDayUsagesProto or its nested StateMapEntry and TreatDayUsage. Each exported helper needs a distinct JS name. Kotlin callers must keep using `orDefault()` unchanged.

Every message here gets an `@Export @JsName("orDefault")` extension that returns the receiver or the type's `defaultInstance`. In Kotlin these are separate overloads, resolved by receiver type. In JS, extensions compile to plain functions, so the explicit `JsName` is the only thing that tells them apart. This file alone has three: TreatDayUsagesProto, TreatDayUsagesProto.StateMapEntry and TreatDayUsagesProto.TreatDayUsage. All three share one exported name, and that is the clash.

The fix is to give each one a JS name built from `orDefault` plus the message type name. For nested types the outer and inner names run together, for example `orDefaultTreatDayUsagesProtoStateMapEntry`. That way the names stay unique across the generated surface, and a JS user can guess them. I considered dropping `@JsName` and letting the compiler mangle the names, but mangled names are unstable and useless to JS callers. Dropping `@Export` would hide the helper altogether. The Kotlin function name stays `orDefault`, and the bodies stay the same, so Kotlin call sites don't change.

The same rename has to go into every file that declares one of these helpers, including ones like SomeEnumProto where the annotations come in the opposite order, `@pbandk.JsName` before `@pbandk.Export`. The pattern has to be applied the same way everywhere, or two types could still end up with the same name. Any JS or TypeScript code that calls `orDefault` directly probably needs a look, since that name goes away. A test should check that the exported JS names are all distinct. It should also check that calling, say, `orDefaultTreatDayUsagesProto(null)` returns `TreatDayUsagesProto.defaultInstance`.